The data-binding implementation classes for our chat and subscription layouts hard-code numeric variable and field ids such as 3, 4, 5, 6 and 9 when they dispatch setVariable, notifyPropertyChanged and onChange checks. Those numbers only match the generated ids by coincidence. When a bindable property is added or renamed, the ids shift, and bindings quietly stop updating or reject their variables, with no compile error. The binding classes should refer to variables and bindable fields by name, so they stay correct whenever the set of bindable properties changes.

Today ItemChatBg1BindingImpl routes setVariable by comparing variableId against the literal 5 for item and 3 for data. setItem and setData notify with those same literals. onChangeItem tests fieldId against 0, 6 and 9 for the whole object, msg and select, and onChangeData tests 0 and 4 for the whole object and editMode. Comments like "5: item, 3: data" are the only thing tying each number to its meaning. The same pattern appears in the sibling bindings: IncludeEditMsg, IncludeSendMsgEdit (voiceInputMode as 13), ActivityEssayHistory (allChoice as 1), ItemSubscription2 (countDown as 2) and ItemEssayHistory.

The cause is that these ids come from the project's BR class and are assigned from the full set of bindable names. Adding any new bindable name can renumber the others. When that happens, a literal 5 no longer means item. setVariable then returns false for a real variable, and an onChange branch sets the wrong dirty bit or none at all. Nothing fails at compile time.

I want each literal replaced with the matching constant from com.selvanor.aichat.BR: BR.item, BR.data, BR._all, BR.msg, BR.select and BR.editMode in this file. That needs an import of com.selvanor.aichat.BR here and in the other bindings that lack it. A lookup map or a reflection-based dispatch would also remove the drift, but it adds indirection for no gain, since BR is already the generated source of truth and its constants are compile-time ints. I keep the dirty-flag bits exactly as they are: 0x1 for item, 0x2 for data, 0x4 for msg, 0x8 for select, 0x10 for editMode. Only how ids are named changes, not what each branch does. The numeric comments become redundant, so I drop them where they only restate ids. I am unsure whether BR._all actually equals 0 in this project, so that is worth confirming. The remaining binding classes probably need the same treatment and still need a look.

A test should check that setVariable(BR.item, …) and setVariable(BR.data, …) return true and an unknown id returns false. It should also check that notifying BR.msg, BR.select or BR.editMode on the bound observables triggers a rebind that reflects the new value.